The auth WebView's sealed `Event` class prefixes its data-carrying events with "On" (`OnPageStarted`, `OnPageFinished`, `OnReceivedError`, `OnReceiveAuthenticationResult`, `OnBasicAuthNeeded`), while its object events (`Start`, `Reload`, `Back`, `Dismiss`) do not. Events should be named for what happened, without the callback-style prefix, so the set reads consistently. Behaviour must not change.

Today `Event` mixes two naming styles. The object events are plain nouns or verbs. The data classes carry an "On" prefix that makes them read like handler callbacks instead of events. I want them to be `PageStarted`, `PageFinished`, `ReceivedError`, `AuthenticationResult` and `BasicAuthNeeded`. Their fields stay as they are: `url`, `loadingFailedInfo`, `result`, and `host`, `realm`, `onSignIn`, `onCancel` for the basic-auth case. `BasicAuthNeeded` still extends `Event` directly, not `BasicAuth`, and `BasicAuthDismissed` stays as it is. The KDoc that compares `BasicAuthDismissed` to the old name also needs updating.

This is a pure rename, so the compiler finds every use site. `BasicAuthNeededCoroutine` takes the event type and needs the new name. The authentication-result handler should take `Event.AuthenticationResult` fully qualified. That matters because a bare `AuthenticationResult` could easily collide with other types of that name. The same files use `SignInState.Prompt`'s `onSignInClick`/`onCancelClick` labels, and those need a check as well. A test only needs to confirm that dispatching each renamed event still drives the same state transitions as before.